On the movie grid, a scraped page can contain a block with no link or no image, such as a placeholder. Such a block should be skipped without crashing the list. When a filter leads to an empty page, the grid should stop asking for more pages rather than keep fetching nothing.

Today the parse loop takes the first "a" and first "img" from each element and reads nodea.attr("title") right away. Any block missing either one throws a null dereference and aborts the whole page. I'll skip those blocks with a continue before building the MovieItem, because a block without both is not a movie. The rest of the page still loads, and the progress bar is still hidden afterward.

Second, when the selected elements are empty, the scroll listener on gridView keeps firing at the bottom and asks for more pages that will never come. Clearing it with setOnScrollListener(null) when e.isEmpty() ends paging. A filter change probably installs a fresh listener, so paging comes back then; I still need to check that. The test should select a year with no results, idle the looper, and assert that the grid is empty and that no toast was shown.